The sections list crashes with a NullPointerException when the supervisor section-selection setting has not been loaded. This happens both when rows are drawn and when a checkbox changes. An unset setting should behave like "not allowed": the list shows normally and the checkboxes stay inert.

Two places in SectionsListAdapter call AppConstants.ALLOW_SUPERVISORS_TO_SELECT_SECTIONS.equalsIgnoreCase("YES"). The first is in the row-building code, which decides whether to attach the checked-change listener and make the CheckBox clickable. The second is in the checked-change handler, which re-checks the flag before touching SectionsData.allSections. If that static field is null, probably because configuration has not been read yet or has no value for it, both calls dereference null and throw.

I'll reverse the comparison to "YES".equalsIgnoreCase(...), so a null value compares as false. That is exactly the "disabled" meaning. It also avoids scattering explicit null checks or guessing at a default in AppConstants, whose initialisation still needs a look. Both call sites must change together, or the handler still crashes. A test should set the constant to null and confirm that getView returns a row with a non-clickable checkbox and no exception. It should also cover "yes" in any case still enabling selection, and "NO" leaving it disabled.